The check for whether a portal's filters were converted to criteria looks up the wrong global config entry, a CriteriaConversion setting named FILTER_PORTAL_<id>. The filter conversion does not record completion there, so it reports "not converted" even when the conversion has finished. It should read the completion flag the filter conversion actually sets. Rule checks stay as they are.

Right now isCriteriaConversionSuccessfulInGivenPortal builds the parameter name from a prefix, FILTER_PORTAL_ or RULE_PORTAL_ plus the helpdesk id, and reads it from the CriteriaConversion category. For rules that is fine. For filters, the conversion marks completion under the FilterQueryIdToCriteriaJsonConversion category with the IS_COMPLETED parameter, and it scopes that per portal through the HELPDESKID column rather than through the parameter name. So the filter lookup probably never finds a "true" value. I also need to confirm that nothing writes the old FILTER_PORTAL_ key before I drop it.

getGlobalConfigValue takes only a parameter and a category, so it cannot filter by HELPDESKID. Instead I take the criteria from getGlobalConfigCriteria, add HELPDESKID equal to the id, and fetch the GlobalConfig rows directly. If nothing matches, the answer is false. Otherwise I parse PARAMVALUE of the first row as a boolean. The rule branch stays unchanged. A test should pin down four cases: no row gives false, "true" for this helpdesk gives true, "true" for another helpdesk gives false, and the rule check still reads RULE_PORTAL_<id>.